When loading the saved filter configuration fails for any reason, for example because the user profile is not available yet, the manager keeps an empty default config for good. The next save then writes that empty default over the user's real stored filters, so the filters are lost. A failed load should leave the stored filters alone, and the manager should try loading again on the next access rather than staying on the default.

Right now getConfig catches any Throwable, logs it, and assigns a new FilterConfig to this.config. That default is then treated as loaded. Because the method only loads while the field is null, it never retries. saveToDatabase's worker reads getConfig() under the manager's lock and saves whatever comes back under "gui.preferences"/"filters". So a short failure such as a missing user profile ends up as a permanent overwrite of the stored filters with an empty config. The cause is that the fallback is cached as if it had been loaded. I want the catch to return a fresh FilterConfig without assigning the field. Callers still get something usable, the field stays null, and the next call loads again.

The save path then has to tell a real config from a throwaway fallback. Both run under the same lock, so I can compare what getConfig returned with this.config by identity and save only when they are the same object. I prefer this to a separate "loaded" flag because it adds no state. A known cost is that edits made to a fallback are lost once a real load succeeds. That seems better than clobbering stored data. The other manager gets the same treatment, and there "nothing stored" should probably still keep a default so the first save can happen. Tests should check that a failing load followed by a save does not call saveObject, that a later successful load is cached, and that a normal save still writes.